Native (uploaded) videos still open in the old FullScreenVideoPlay screen, while YouTube videos already go to MediaPlayerActivity. The app should have one player screen. Every place that launches a native video (feed post details, feed and contest lists, contest responses, post creation previews) should open MediaPlayerActivity with the same "videoUrl" and "camefrom" extras, so playback is consistent.

Today FeedPostInfoActivity builds the native video URL as baseImageUrl plus "feed/<event id>/videos/" plus the file name. It does this in two places: the popup branch that also sets feedTag, and the handler that passes nativeVideoUrl. Both start FullScreenVideoPlay with "videoUrl" and "camefrom" set to "native", and the second also sets FLAG_ACTIVITY_NEW_TASK. The same pattern shows up in FeedAdapter, ContestFeedAdapter, ContestResponseActivity, EntryFeedPostInfoActivity, CreateFeedPostActivity and CreateEntryContestPostActivity. I'd rather point every caller at MediaPlayerActivity than keep two players around. The extras stay the same, so MediaPlayerActivity needs to handle "camefrom"="native" and show its videoView for those. The gallery test expects exactly that of FullScreenVideoPlay today.

In this file I only swap the target class in both intents and fix the comment that names the old player. The URL building, the feedTag assignment and the flags stay as they are. Adapters that import FullScreenVideoPlay need the import changed too. Once no callers are left, the old activity and its manifest entry can probably go, but that needs a look. The test should launch MediaPlayerActivity with a native "videoUrl" and check that R.id.videoView is VISIBLE. The YouTube path should keep working alongside it.